The dialog wrappers in app.dialog type their composer parameter as `i_2` from `s0`, an unclear name that hides what the object is. Readers should see the real Compose runtime `Composer` type, so the callbacks are readable and line up with other Compose code.

Right now ComposableCallWrapper implements Function2<i_2, Int, Unit>. Its invoke takes a composer of type i_2 plus an Int. It forwards title, subtitle, onResult and the composer to SimpleTypeSelector. The flags it passes are changedFlags with the lowest bit set, wrapped in androidx.compose.runtime.updateChangedFlags. That call already reaches into androidx.compose.runtime, yet the composer parameter still uses an opaque alias, so the signature reads badly. I'll import androidx.compose.runtime.Composer and use it in both the supertype and the invoke parameter. I won't add a typealias, which would only keep the confusing name alive.

This can't be done one file at a time. SimpleTypeSelector and the other wrappers and lambdas in the package must agree on the composer type, or the calls won't type-check. So FragmentContentWrapper, the cached Composable lambdas and their casts switch to Composer as well. SetExpenseTypeAction's h1_2 state type becomes MutableState the same way. Nothing about behaviour should change. A test should pin that invoke still passes changedFlags or 1 through updateChangedFlags, so 4 arrives as 5.